The page-conversion helper that turns a MyBatis-Plus page into the Weaver page type currently sits in the form package, next to form classes. It should sit with the other HTML/page tooling so it is easier to find. ShowTable and other callers must keep converting pages exactly as they do now.

Right now ShowTable.setDataList takes a MyBatis-Plus Page plus a row list. It passes both to WeaPageUtil.getWeaverPage from the base.form package and stores the result as dataList. The conversion logic has no tie to forms, so I'm moving it into the html.tools package as WeaPageTools, next to the other tooling classes. I'm keeping the same static getWeaverPage signature rather than leaving a deprecated delegating shim in the form package. A shim would keep two names alive for one helper, and callers only need their import and class reference changed.

In ShowTable this means swapping the import and the call site. Nothing else changes: the generic parameters and the assignment to dataList stay as they are. Other callers of WeaPageUtil probably exist and still need a look so they compile after the move. A test should check that setDataList still yields a Weaver Page whose rows are the given list and whose paging values come from the MyBatis page.